Profile backup and restore in settings has no test showing that an exported backup restores correctly into a fresh install. Users rely on it to move favorites, extra profiles, watchlist entries, reminders and custom channel groups to a new device, so a quiet regression would mean lost data. The import should also keep rejecting files that are not backups, and backups that are too large, with a clear error message. I want automated coverage of the full export-then-import round trip and of both rejection cases, so future changes cannot break them unnoticed.

The settings view model already offers export and import through the `ExportProfile` and `ImportProfile` actions. The existing test class builds a view model over an in-memory `AppDatabase` and checks profile and settings behaviour, but nothing checks what a backup holds or that it can be read back. I think the best test is a real round trip: build a source database, export to a file, close that database, then import into a different one. That catches any field the exporter writes but the importer drops, or the reverse.

For the source data I want one item of each kind the backup should carry. That means a live stream marked as favorite, a second profile named "Kids" made through `vm.profileManager`, a watchlist entry and a reminder both tied to that profile, and a channel group in that profile that holds the stream. I write the export to a file in `context.cacheDir` and pass it as a `Uri.fromFile`. After export I check the message "Profile exported." and that the file begins with `{"version":2,`, so a silent format change shows up.

The fresh database needs some care. A favorite flag only makes sense on a stream that exists, so I insert the same stream into the fresh database without the flag before importing. That matches a new device after its first channel sync. After import I check the message "Imported 3 items.", that the stream is now a favorite, that the profile list is exactly "Kids", and that the watchlist title and the reminder's `leadMinutes` came through. I also check that the group holds stream 101. For that I reuse the group id from the source database, which works only if the fresh database gives the same id to its first group. That is probably true for two empty in-memory databases, but if the importer remaps ids I will need to look the group up by name.

The rejection cases reuse the same file and view model. First I overwrite the file with HTML and expect a message that starts with "Import failed: ". I only check the prefix, because the exact parser error text is not something worth pinning. Then I write a valid version-2 JSON whose favorite list repeats `1,` 300,000 times, which is roughly 600 KB. I expect exactly "Import failed: Backup file is too large", so the size guard stays in place and fires before parsing. I should confirm that this payload really is over the importer's current limit.

Only the test file changes. It needs imports for `Uri`, `File`, and the group, group member, reminder and watchlist entities. The test runs in `runBlocking` and passes its scope to the `invoke` calls, and it closes both databases.